The scan-history view model in com.alnetor.ui.screen.scanhistory still imports analytics helpers, PetTagScanInfo and ApiResult from their old package paths. Those types and functions now live in consolidated packages, so the file no longer compiles. It needs to point at the current locations.

Right now this view model pulls the tracking functions (trackPetTagMapUsed, trackPetTagRoutePressed, trackPetTagScanChosen and the rest) from the bare analytics package. That is odd, because AnalyticsLogger already comes from analytics.events. It also takes PetTagScanInfo from model and ApiResult from result. The project is folding ApiResult into app.model: the repositories and other view models are moving from model, models and result to app.model, and from util, utils and extensions to app.util. PetTagScanInfo now lives under com.alnetor.data.models.entity, and the sibling state file in this same package already switches to that path. The tracking extensions probably sit alongside AnalyticsLogger in analytics.events.

The fix is to change only the import lines. I won't add typealiases or re-exports at the old paths. That would leave two names for one type, and every other caller is already moving to the new paths. ApiFailure already comes from app.model, and CalendarUtil keeps its app.media import. The class body needs no edits, as long as the moved declarations kept their names and signatures. That still needs a look. A clean compile of this module is the real test.